Tapping an item in the main screen's bottom bar does nothing, although the same items in the drawer open their screens. After a user buys a subscription, the open app also keeps behaving as free. The drawer still offers "Go premium", the bottom bar still shows its purchase item, and interstitial ads stay loaded until the app restarts. Bottom-bar items should open their screens just as drawer items do. A completed purchase should switch the running app to premium at once.

In MainActivity's onCreate, the drawer's menu gets an ActivityWrapper as its MenuBuilder callback, and that is how its items reach onMenuItemSelected and open screens. The bottom navigation's menu is never given a callback, so its taps go nowhere. I'll build one ActivityWrapper and set it on both menus. The bottom bar's getMenu() is a MenuBuilder underneath, so the cast lets me call setCallback on it. Sharing one wrapper keeps the routing in one place instead of adding a second dispatch path.

setPremium only stores the flag today, so nothing visible changes when premium mode starts. When premium is true, I'll hide menu_upgrade, show menu_premium in the drawer, and hide nav_purchase in the bottom bar. A false value leaves the menus alone, which relies on the inflated menus already being in free-mode shape; that probably holds, but I should check the menu XML. The purchase case also needs BillingHolder to notify the activity again. Right now registerCallback calls onConnected once and drops the callback. I'll keep that callback and call it again after a purchase succeeds, next to purchaseListener, so the ad manager re-runs and puts the activity in premium mode. InterstitialAdManagerTest calls setPremium(true) as setup, and the new menu hiding would now run inside it. Assigning the field directly keeps that test's setup as it was.

The tests should tap the "Servers" row in the drawer and get ServersFragment, then tap "Premium" in the bottom bar and get SubscriptionFragment. After a completed purchase, activity.premium should be true and the interstitial ad cleared. The bottom bar should show no rows, and the drawer should show "Premium active" and no longer show "Go premium".